After clear() is called on a DefaultInstance, the enumerations from getAttributes and its sibling accessors still show the values from before the reset. Callers should see the fresh default values once an instance is cleared, not a view of discarded data.

Right now clear() calls resetValues(), which builds a new HashMap for values instead of emptying the old one. getAttributes lazily caches a view such as values.entrySet() in attributeEntries, and attributeNames and attributeValues are probably cached the same way. Once cached, those fields keep pointing at the old map, so after clear() the enumerations report stale attributes and stale defaults. The comments in resetValues and getAttributes already describe this gap.

The simplest fix is to null out attributeEntries, attributeNames and attributeValues inside clear(), under valueLock, right after resetValues(). The next call then rebuilds each view from the new map. I could clear the existing map in place instead, but resetValues sizes a new map from modeledClass.getAttributeCount(), so I leave that alone. I still need to check whether resetValues is called from anywhere else, such as a constructor, where the caches might already be set. I also need to update both comments. A test should call getAttributes, set a value, call clear(), and then check that the enumeration shows the defaults. It should do the same for the names and values views.